The zone-entry step of the create-session screen no longer fits the rest of the app. It imports scene and bundle helpers from packages whose names are unclear, reads feature flags that the fragment no longer provides, and uses view-state fields and zone-picker setters that are out of date. The result is that zone entry does not build against the current fragment and view model. I want zone entry to work again with the standard AndroidX helpers. The alphanumeric-input default and the nearby-zones fallback should come from the operator's login preferences, and the current view-state names should drive it.

Right now this file binds the zone scene for `EntryFragment`. `setupHiddenZoneInput` puts a hidden `EditText` in place, sets its input type, and focuses it. `bindZoneState` picks input type 1 (text) or 2 (number) and then wires up the `ZonePicker`. `displayZoneState` starts the loader and, when the state asks for it, swaps in the `scene_enter_zone` layout. The file gets `Scene` and `bundleOf` from packages named `f1` and `g0`, and it is unclear what those are. It reads `fragment.featureFlags`, checks `state.isChangeScene` and `state.isNearbyZonesAvailable`, and uses Java-style setters on the picker.

The fragment and view model have moved on, and that is why this breaks. `EntryFragment` now has an injected `operatorPreferences` and no feature-flags object I can rely on here. The view state now exposes `resetInput` and `nearbyZonesLoaded`. `SpaceEntryHelper` is being moved to `androidx.transition` and `androidx.core.os.bundleOf` in the same way. It renames its transition callbacks to `setEnterAction`/`onTransitionEnd` and also switches from `isChangeScene` to `resetInput`. So this file has to line up with those names, or the create-session package stays inconsistent.

I will keep the current control flow and change only what each check reads. The alphanumeric branch will ask `operatorPreferences.isShowAlphanumericForEnterZoneDefault()`. The nearby fallback will ask `operatorPreferences.isNearbyZonesDefault()`. The picker setters become Kotlin property assignments: `locationPhrase`, `listener`, `nearbyEnabled`, `recentZones`, `nearbyZones` and `locationEnabled`. `focusAndShowKeyboard` is called as an extension on the `EditText`, not with the view passed in. I could keep a thin feature-flags wrapper around the preferences, but that would bring back an indirection the fragment no longer carries. Reading the preferences directly keeps one source of truth.

The edge cases should behave the same after the change. When `state.appSettings` exists, `isNearbyEnabled` from the settings sets the picker's nearby toggle. Only when the settings are missing does the operator default apply. Nearby zones are still shown when either the settings value or the default allows them, and an empty list is set otherwise. A null `nearbyZones` list still leaves the picker alone. `locationEnabled` now comes from `nearbyZonesLoaded`, so I need to confirm that the field means the same thing as the old availability flag. Recent zones are still cleared before being refilled, so a state with no recents shows an empty list and not a stale one. The `context!!` and `fragment.view!!` calls still throw if the fragment is detached, and I am leaving that as it is.

Outside this file, the view state has to expose `resetInput` and `nearbyZonesLoaded`, and I should check every other reader of the old names. The preference class needs both default accessors. `ZonePicker` needs those properties to be settable from Kotlin. `focusAndShowKeyboard` in `app.sessions.ui` has to be declared as an extension. `AppSettings` already has `isNearbyEnabled`, so that read does not change.

Tests should cover four things. First, with `appSettings` null, the picker's nearby flag follows `isNearbyZonesDefault()`, and with settings present it follows `isNearbyEnabled`. Second, nearby zones are set only when one of those sources allows them, and a null list leaves them untouched. Third, the alphanumeric preference selects input type 1 and its absence selects 2. Fourth, `displayZoneState` enters the zone scene only when `resetInput` is true. It is also worth checking that a state without `recentZones` ends with an empty recent list.